The split-download code builds its HTTP calls on a repackaged OkHttp under the com.r2.diablo.sdk.okhttp3 namespace instead of the standard okhttp3 library. The downloader should use the standard okhttp3 library so it does not depend on the SDK's bundled copy of OkHttp.

Right now this downloader, which works with DownloadRequest, DownloadCallback and ResponseCallBack, imports Call, Callback, OkHttpClient, Request and Response from com.r2.diablo.sdk.okhttp3. A second downloader in the installer code, which uses GroupTaskDownloadCallBack and OnBunchCancelListener, imports the same five types from that package. Tying the module to a relocated OkHttp forces the SDK's bundled copy onto every consumer, and it cannot share an OkHttpClient with an app that already uses plain okhttp3. I am switching the imports to okhttp3 and not writing a wrapper, because the class names match one-to-one. The code probably compiles unchanged.

Both downloaders need to move together so no two client types are mixed. I still need to check that the build files declare okhttp3 directly rather than pulling it in through the SDK, and that no other file imports the sdk package. I also need to check whether the OkHttp major version differs, for example in how a Response body is read or in nullability, since that could change behaviour. A test should run a download against a local mock server and assert that the success callback and the failure callback both still fire.